A cast member is currently typed as a program state: the detail screens, the person overlay and the cached cast JSON all treat a cast entry as a ProgramState, and its person id cannot be missing. Cast members should be their own value with fields that may be absent, so the code reads as what it holds.

Today CastMember only extends ProgramState, passing an int personId, name, character and profileUrl up to its constructor. Everything downstream casts entries back to ProgramState and reads personId, name, role and photoUrl from there. That includes DetailsHeaderContent, CastContent, the cast JSON writer in GuideViewModel, SelectionAction, DetailSheet, ProgramDetailBlock, ProgramDetailLoader, MediaScreens.personOverlay and TvGuideScreens.showProgramDetail. So a "program state" is really a person, and the primitive id rules out an unknown TMDB id. I'll make CastMember a standalone class with final fields personId (a nullable Integer), name, role and photoUrl (nullable). Then every cast, field and parameter that carries the selected person switches to CastMember. Whatever else still refers to ProgramState needs a look.

A null id is the edge case to watch. String.valueOf(m.personId) becomes "null" for the lazyrow key. The JSON writer's put("id", null) and put("profile", null) need checking against how org.json treats null values. A test should build a CastMember with a null id and photo and check that the fields hold what was passed in. It should also check that a cast list written to JSON keeps each name and character.